The loading canvas defines its own small timer task just to repaint itself every half second, duplicating a task the package already has for this job. The canvas should reuse that shared task so there is only one periodic loading-repaint implementation to maintain.

Right now, when the canvas is shown and `t` is still null, it creates a `Timer` and schedules a `LoadingRepaintTask` with no delay and a 500 ms period. That class is a second top-level, package-private class in the same file. All it does is hold the canvas and call `mypaint()`, which runs `repaint()` and then `serviceRepaints()`. Keeping a one-off task next to an existing `LoadingTask` means two near-identical classes that can drift apart.

My plan is to schedule `LoadingTask(this)` with the same 0 delay and 500 ms period, then delete the local class. That leaves the `TimerTask` import unused, so it goes too, while `Timer` stays. Before switching, I need to check two things about `LoadingTask`. Its constructor has to accept a `LoadingCanvas`, and its `run` should still end up calling `mypaint()`. I also need to grep the package for any other reference to `LoadingRepaintTask`. A test should show that the canvas repaints on the 500 ms cadence and that the timer is created only once.